The event holder classes used on the event bus have generic names such as Flag, Pair, Marker, Divider, Entry, Label, Width and ResultList. Their getters (getStart, getEnd, getSongs, getWidth) say nothing about what they carry. Reading MainPresenter, you cannot tell that a "Divider" event triggers the reveal animation, or that a "Pair" holds a layer index and an effect id. Every event type, and its fields, should be named for what it means, across all posters and subscribers, with no change in behaviour. The point is to make the event flow between presenters readable and harder to miswire.

Today MainPresenter talks to the rest of the app through nested classes of ModelContainer whose names describe shape rather than purpose. setPlaying posts a Flag. The handlers take Pair, ResultList, Label, Marker, Divider, Entry and Width, and they forward values such as event.getStart(), event.getEnd(), event.getSongs(), event.getLabel() and event.getWidth() to the activity. The activity methods tell the real story: setMatrixDimensions, setVisualizerItems, setTickerText, collapsePanel, postRevealAnimation, showFragment and changeGridSize. The event names match none of it, which makes the code hard to follow. The same is true in NowPlayingPresenterImpl and PlaylistPresenterImpl.

The fix I want is a pure rename, with the types and getters chosen to match their payload. Flag becomes PanelExpanded. Pair becomes AnimationEffect with getLayerIndex and getEffectId. ResultList becomes WallpaperTiles with getTiles. Label becomes ScrollingText with getText. Marker becomes PlaybackStarted. Divider becomes SongListReady. Entry becomes OpenOverlay with getOverlayId. Width becomes GridColumns with getColumns. The now-playing side gets its own prefixed variants, such as NowPlayingAnimationEffect, NowPlayingWallpaperTiles and NowPlayingGridColumns.

I could collapse Bounds and Pair into one class, since they have the same shape. But EventBus dispatches on the event's class, so today the type alone decides whether MainPresenter or NowPlayingPresenterImpl reacts. Merging them would send one event to both subscribers. I keep them as two distinct types and update the comment on them to say so.

Argument order needs care. Range's constructor takes (end, start), and its PlaylistPresenterImpl handler calls setTextColor(getEnd(), getStart()). That means the first constructor argument goes out first either way. FontColor takes (tag, color) and the handler calls setTextColor(getTag(), getColor()), so the positional mapping is preserved. I still need to check every site that currently builds a Range, so no caller ends up with the tag and colour swapped. The public writable field on Flag stays a field, now named expanded, and NowPlayingPresenterImpl reads event.expanded. setPlaying still passes its playing boolean straight through. Entry's id becomes overlayId, while name and value keep their names, so the showFragment call is otherwise unchanged.

Every poster and subscriber has to move with the rename. That covers MainPresenter, NowPlayingPresenterImpl and PlaylistPresenterImpl. The latter posts PlaybackStarted after Track and posts OpenOverlay(1, name, id) in openPlaylist. Probably there are other posters elsewhere too, such as the code that sends colours, tiles and grid sizes. Because the old classes disappear, the compiler catches any missed reference, which is the main reason a hard rename beats keeping deprecated aliases. With aliases, something could keep posting an old type that nothing subscribes to any more, and EventBus would probably not fail loudly. I also need to check whether anything refers to these classes by name via reflection, ProGuard rules or string lookup.

A test should pin down that each handler forwards the right field to the right activity or view method: layer index then effect id, tiles, text, overlay id, name and value, and columns. It should also check that AnimationEffect and NowPlayingAnimationEffect reach only their own subscriber, and that FontColor delivers the tag and colour in the order setTextColor expects. Finally, it should confirm that PanelExpanded carries the boolean given to setPlaying through to setControlsVisibility.